Each Robolectric screen test class repeats the same plumbing: the test-runner annotation, a StubServer field fetched from the shared instance in its own setup, and calls into a separate per-package helper class (Hb in the home-bill tests, Core and Svc elsewhere) for logging in, clicking, reading text and waiting for toasts or started activities. These helper classes drift apart in names and behaviour, and every new test has to copy the boilerplate. The receipt and QR-code tests should get this plumbing from one common place, so the tests read the same across packages and stay about the screens, with their assertions unchanged.

Today ReceiptTest carries `@RunWith(RobolectricTestRunner.class)`, keeps a private `StubServer server` set from `StubServer.shared()` in its `@Before`, and reaches every UI action through `Hb`: `Hb.loginAs`, `Hb.click`, `Hb.text`, `Hb.waitStarted`, `Hb.waitToast`. InfoTest does the same with `Core`, and ServiceTabTest with `Svc`, where the started-activity wait is even named differently (`Svc.started`). Three helper classes offer the same operations under slightly different names, and each test class builds its own server field.

I am moving the tests onto a shared base class, `Ui`, in `com.renvonor.newseller`, which probably carries the runner annotation, sets up the shared `server`, and offers `loginAs`, `click`, `text`, `waitStarted`, `waitToast` and `settle`. ReceiptTest then extends `Ui`, drops its runner annotation, the `StubServer` import and the private field, and calls the helpers without a prefix. I prefer inheritance over tightening one of the existing helper classes and importing it everywhere, because the server field and the runner belong to the test's lifecycle, which a plain static helper cannot own; the helpers can live beside them so every test reads the same way.

Some details need care. ReceiptTest keeps its own `@Before setUp` that calls `loginAs(server, 3)`. This works only if the base sets `server` before the subclass method runs. JUnit runs superclass `@Before` methods first, so setup must sit in a `@Before` in `Ui` or in a field initialiser, not in anything that runs later, and `server` must be visible to subclasses. The private `keys` helper in ReceiptTest is `static` and calls `click`, so `click` in `Ui` has to be static too, or `keys` must lose its `static`. I will make the helpers static. `text` is also called inside a `Wait.until` lambda in InfoTest, which is fine either way. `theStoreQrCodeIsDrawnFromTheServersValue` logs in as account 2 and later as 3 within one test, so `loginAs` must still switch accounts mid-test, as `Hb.loginAs` did.

One call I leave as it is: `Hb.byText(shown, "完成")` still goes through `Hb`, because I am not moving a text-lookup helper into the base now. So `Hb` stays in the homebill package for the moment, and I must not delete it while this reference remains. The `Wait` import stays as well, since `Wait.until` is still used directly for the QR image.

The other test classes change the same way. InfoTest drops its `setUp` entirely because it has nothing else to do there. ServiceTabTest loses its `getMainLooper` import and switches `Svc.settle` and `Svc.started` to `settle` and `waitStarted`. MemberTest keeps `@Config(qualifiers = "h1000dp")` and its own `@Before` login. MemberTest still imports `StubServer` for `StubServer.json`, so that import has to stay there. Any remaining users of `Core`, `Svc` and `Hb` still need a look before those classes can be trimmed or removed.

No assertion in ReceiptTest should change. The camera-permission flow, the scanner result codes, the "请输入收款金额", "金额异常", "扫描信息失败", "付款码无效" and "暂无收款码" toasts, and the payment fields `transMoney`, `payType` and `storeSonId` are all checked exactly as before. The check is that the whole suite still runs under Robolectric after the annotation moves to the base, that the subclass `@Before` sees a ready `server`, and that state from the shared stub server does not leak in a new way between test classes.